When creating a group in a category whose server data has no group types, tapping the open-group choice on the create sheet crashes, because the code reaches for the first type. The sheet should stay open with nothing chosen, and the group name should still be typeable.

The comment I am leaving in the test puts the fault in GroupUtils: when the open-group choice is tapped, it picks the first group type from the server's list without checking whether that list has any entries. A server whose categories carry no group types is a real case, since the store's default answers none. When that happens, the tap throws and the create sheet is lost. The fix belongs in GroupUtils, which should treat an empty type list as "nothing to choose" instead of indexing into it. That is a better fit than papering over it in the activity, because the list is read there.

The test pins the user-visible behaviour. It signs in with a server that has only a "Youth" category and no types, opens Groups from home, taps the category and then fabAddGroup, and taps txtOpenGroup. It then checks three things: the front screen is still GroupListActivity, imgOpenGroup is not selected, and typing "Psalms Circle" into edNameOfGroup shows up, so the sheet is still usable.